The deferred action in the birthdays selection screen relies on local helper types for its no-op consumer and action and for its scrolling. To scroll the image list it borrows an unrelated class from the Material date picker package and sets a raw target-position field on it. This is hard to read and ties the screen to internals that have nothing to do with lists. The code should use the standard RxJava functional interfaces and the public RecyclerView scrolling API. Refresh and scroll behaviour must stay the same: a refresh still shows progress and reloads, and the list still smoothly scrolls to the requested position.

DeferredAction's run branches on a case value. In the refresh branch, the Completable is subscribed on the view model's io scheduler and observed on the main scheduler. It is wrapped with a subscribe callback and passed the shared empty consumer and empty action from di.c_2, whose local variables are typed NoOpConsumer and NoOpAction. In case 2 it takes rvImages from the StopBinding and builds a smooth scroller with new d0_2(context, 3), typed as SmoothScrollerBase. It writes targetPosition directly, then starts the scroll through a LayoutManagerBase, but only if the layout manager is not null. None of these types describe what the code means, and a date picker class acting as a list scroller is the most confusing part.

For the refresh path I only need the locals to be typed as io.reactivex.functions.Consumer and Action. The values stay di.c_2.c and di.c_2.b, so I expect no change in behaviour. It does mean the di.c_2 fields have to be assignable to those interfaces. Other places that read them, such as FragmentClickListener and NotificationsViewModel, get the same retyping so the project stays consistent.

For scrolling I use androidx LinearSmoothScroller, held as RecyclerView.SmoothScroller. I call setTargetPosition(this.value) before starting, because the target has to be set before the scroll begins. The result of getLayoutManager() becomes RecyclerView.LayoutManager, and the null guard stays in place, since without a layout manager nothing can scroll. I considered keeping a project subclass, but the public API is enough here and avoids the wrapper classes altogether. One point still needs a look: the old constructor took a second argument, 3, and it is unclear what it controlled. LinearSmoothScroller uses its default snap preference, so I should check that the final position of the item in the list still looks right.

A test should pin down three things. In case 2, with a layout manager attached, a smooth scroll starts with the target equal to the stored value. Without a layout manager, no scroll starts and no crash occurs. The refresh case still subscribes with the progress callback and triggers the refresh action after it completes.